The chart code sets the x-axis position through a class called h_2 and its nested enum h_2.a, names that say nothing about their purpose. Call sites should refer to the x-axis type and its position enum by readable names, so chart setup code is clearer and easier to maintain.

In ValuationView the axis-setup block imports com.github.mikephil.charting.components.h_2 and calls y0(h_2.a.BOTTOM) to put the labels at the bottom. Nothing in that name tells a reader that h_2 is the chart's x-axis or that h_2.a is its position enum. The same pattern appears in the styler and factory objects, the Java chart views, and ChipHorizontalBarChart, which compares s0() against BOTTOM, TOP and BOTH_SIDED. So the x-axis class is being renamed to XAxis and the enum to XAxis.XAxisPosition across the project, and every user has to follow.

For this file that means swapping the import and the one enum reference. Behaviour stays the same: BOTTOM is still passed to y0. I am leaving the other short-named imports here (e_2, i_2) alone, because widening the rename would mix in unrelated churn. The real check is that the project compiles, since any h_2 reference that is missed will fail the build. Existing chart rendering should look unchanged. I still need to grep for any remaining h_2 uses in files not yet updated.